The collection list adapter does not build. Its convert method calls single-letter methods, a on the Glide request builder and d on the view holder, whose meaning is unclear and which probably aren't part of the Glide or BaseQuickAdapter APIs the project uses. Each collection row should load its thumbnail with the app's shared image options and show the type label with its matching icon, for videos, activities, venues, activity rooms and news. Without this, the collections screen can't be compiled or shown.

Today convert builds a Glide request from UrlConfig.baseUrl plus getThumb(), then calls a with MyApplication.getImageOptions() before into on the img view. It switches on getType() for "2", "3", "4", "5" and "8". Each case sets the type text and calls d with R.id.img_ico and a mipmap icon. Neither a nor d is a name I expect on RequestBuilder or BaseViewHolder. By their arguments, a takes request options and d takes a view id and a drawable resource id. So they are probably meant to be apply and setImageResource.

I'll use those public methods: apply on the request builder and setImageResource on the helper. I won't replace the switch with a lookup table or set the drawable on the ImageView by hand. setImageResource already does that, and the other adapters in this round move to the same public names (apply, setBackgroundColor, setVisible, addOnClickListener), so the adapters stay consistent. The URL concatenation with no separator and the type strings stay as they are. So does the time and title code after the switch, which runs for every type.

One edge case: a type outside the five cases sets neither text nor icon, so a recycled holder may keep stale values. That needs its own look and is out of scope here. Other adapters still using the same unclear names need the same renaming. A test should check that each of the five types gives the right label and mipmap on img_ico. It should also check that the thumbnail request gets getImageOptions() and targets R.id.img.